Upgrading the local database is unreliable. When the upgrade path that wipes and rebuilds the schema runs, the drop step fails for every object, because each one is either a table or a view but never both. The failure is only logged and then ignored, which leaves a half-built database. The first object in the schema is also skipped when existing tables are listed. The stations migration breaks on older databases whose STATIONS table has no Rate column. Upgrades should clear the old schema fully, fail loudly instead of silently, and cope with STATIONS lacking Rate.

Right now the rebuild branch issues both DROP TABLE IF EXISTS and DROP VIEW IF EXISTS for every name it gets. SQLite refuses DROP TABLE on a view and DROP VIEW on a table, so one of the two statements throws for every object. That exception lands in the surrounding catch, which sends an analytics error, logs the message and carries on to the break. Nothing is rethrown, so the upgrade counts as successful while the schema is half-dropped. The name-listing helper makes this worse: it calls moveToFirst and then loops on moveToNext, so the first row is never added to the set.

My fix is to try DROP TABLE first and fall back to DROP VIEW only on SQLiteException. The IF EXISTS guards already cover names that are gone, so the single fallback is enough. I could filter by type from sqlite_master instead, but the helper only returns names, and the try/fallback keeps its signature unchanged. After logging I rethrow the exception, so a failed rebuild aborts the upgrade instead of leaving a broken database. I still need to confirm that the catch variable's type lets it be rethrown from onUpgrade. The listing loop becomes an isAfterLast check with moveToNext at the bottom, so the first row is included. An empty cursor should probably make isAfterLast true right away.

For the stations migration, older schemas may lack Rate, so copying ratings into STATIONS_RATE has to run only when that column exists. I'll add a small PRAGMA table_info check that matches the column name case-insensitively and closes its cursor. Tests should cover three cases. An upgrade over a database holding both tables and views should leave no old objects behind. The first object returned by the listing query should not be missed. Migrating a STATIONS table without Rate should succeed and leave STATIONS_RATE empty.